The reels screen and the video list implement share and download separately, and the copies have drifted apart. On the reels screen, download assumes the system download service is always available. The list instead reports a failure when the service is missing. Tapping share or download on a reel should behave exactly as it does on a list item: the same file naming, the same toasts, and the same failure handling. That way users see one consistent behavior, and any future fix applies in one place.

Right now bl_ReelsActivity.onItemClick handles btn_download itself. It builds a timestamped file name, enqueues a DownloadManager request into the public Downloads directory with a completion notification, and shows "Downloading video...". It casts getSystemService straight to DownloadManager and calls enqueue with no null check. Any other clicked view gets an ACTION_SEND text chooser carrying the mp4 URL. bl_VideoShowAdapter has nearly the same code inline in its click listeners, but it checks for a null DownloadManager and shows "Failed to initialize download" in that case. The two paths differ only in that guard, which shows the cost of keeping them duplicated.

I am pulling the share and download logic out of the adapter into public static helpers, shareVideo(Context, String) and downloadVideo(Context, String), that take only a context and a URL. The activity can call them with itself and data.getMp4Url(). I chose statics on the adapter over a separate utility class because the adapter already owns the more careful version and its imports. Keeping the helpers there also keeps the change small. I will carry the null guard over into downloadVideo so the reels screen gains the failure toast. The rest of that body still needs a final read to confirm nothing else is lost.

Once the activity delegates, it no longer needs DownloadManager, Context, Intent, Environment, SimpleDateFormat, Date or Locale, so those imports go. It still uses Uri and Toast elsewhere. A test should check two things. First, a download from either screen enqueues a request with a timestamped .mp4 name in Downloads and shows the same toast. Second, a null download service produces the failure toast rather than a crash.